The refresh logic and several fragments call short, unclear methods such as u() and n(), and override lifecycle hooks under names like C0, N1 and u0. This makes it hard to tell what context, activity or lifecycle step is involved. The code should use the standard, readable Fragment names without changing behaviour.

In RefreshTask, once both deviceLoaded and groupLoaded are non-null and true, the task calls fetchEvents, fetchWebStatus and fetchTrialInfo with fragment.u(). It resets the shared device timer when newDeviceFound or refreshing holds and u() is non-null. It then posts a RefreshUiTask through fragment.n().runOnUiThread if n() is non-null. From how they are used, u() is probably the fragment's context and n() its activity. The names say nothing about that, so I am switching to getContext() and getActivity(). I could keep thin aliases for u() and n(), but that would keep the unclear names alive. AccountFragment and EventFragment need the same change, including their lifecycle overrides becoming onDetach, setUserVisibleHint and onCreate.

The PowerPanelUtils helper gets the clearer name fetchTrialLicenses, so every caller of fetchTrialInfo still needs a look. Behaviour should not change. The three fetches still get a context that may be null after detach, and the existing null guards stay in place.

A test should pin down four things. With both flags true, all three fetches run and the UI task is posted. The timer resets only for a new device or a refresh. Nothing runs when either flag is null or false. No UI post happens when the activity is null.